The same helpers (the view-binding delegate, the flow `collectIn` extension, `copyToClipboard`, `show`) are imported from many scattered, inconsistently named packages across fragments. Every screen should reference one canonical location for each helper, so the duplicates can go away and imports stop drifting.

This voucher promo detail fragment pulls `collectIn` from `flow`, `copyToClipboard` and `show2` from `util`, and `viewBinding` from `viewbinding`. Meanwhile most of its other utilities already come from `app.util`. Other fragments do the same thing with yet more package names, such as `delegates`, `binding`, `flows`, `flowext` and `network`. The canonical homes are `app.flow.collectIn` and `app.util.*`, so I point every import there. Where a file uses an old local name like `show2`, I keep that name with an import alias (`app.util.show as show2`). That keeps the call sites unchanged instead of rewriting bodies.

The risk is a behavioural or signature mismatch. The alias only holds if `app.util.show` does what the old `show2` did, and that needs a look. The same goes for the `app.util.viewBinding` and `app.flow.collectIn` signatures matching the old ones. A compile of every touched module is the real test. After that, a quick run of the promo detail screen should confirm that copying to the clipboard and collecting state still work.